In the revision graph's shown-branches dialog, each row should have a check box in its first column and the branch name in the next. Today the check column does not behave that way: the branch text probably lands in the wrong column, and clicking a row's box does not add that branch to the graph. Users should be able to open the dialog, see a box beside each branch, and tick a branch so it becomes visible in the graph at once. This matters because the dialog is the only place to choose which branches the graph draws.

BranchFilterDialog fills its branchTable with setRows, sets the column widths with a single "Branch" column, and installs a BranchFilterRefresher. After all that, it replaces the viewer's label provider with a BranchLabelProvider built with false. The table already handles its own check column, painting a box there and toggling the row on a mouse-down inside it. Replacing the label provider from outside probably undoes that. The branch label likely ends up in column 0 where the box belongs, and the check handling that the table's own provider sets up no longer applies to that column.

I see two ways to fix it. I could teach BranchLabelProvider about the check column, returning empty text for column 0 and the name for column 1. That would copy logic the table already owns and could drift from it. The simpler and more robust fix is to stop overriding the viewer's label provider in the dialog and let the table's own provider render both columns. I need to check that BranchLabelProvider's other uses, if any, don't depend on this call. I also need to check that the branch names still come through the table's row model, so nothing is lost by dropping the override.

The fix needs a test that drives the real dialog, not a unit of the label provider, because the bug sits in how the pieces fit together. HistoryTest already builds a small repository: r1 creates trunk and branches, r2 adds trunk/a.txt, r3 changes it, r4 copies trunk to branches/b, and r5 changes trunk/a.txt again. From that I can stream the log from r5 to r1 into a RevisionGraphBuilder and build a BranchGraph with the layout paths for the root. The test needs SWT, so I'll add a @BeforeClass that creates the display through SwtThreads.createDisplay("talvatra") and sets a LoggerFactory, because the GUI code probably logs.

In the test, I'll build a BranchSelection with only the head branch selected. I'll create the dialog through GraphModelFactory.createDialog, passing TextResources and a shell registered with the shared context, then open it with DialogResultHandler.NO_OP. Since the test lives in the same package, it can reach branchTable directly. The table may fill or lay out asynchronously, so I'll run the display loop for about 1500 ms, sleeping when there is nothing to dispatch, before reading any items.

The test should pin down two things. First, the texts: row 0 has "" in column 0 and "b" in column 1, and row 1 has "" and "trunk". That confirms the check column shows no text and the rows are ordered with b before trunk. Second, the click: I'll send a MouseDown with button 1 at x = box.x + 7 and the vertical middle of row 0's column-0 bounds, which should fall inside the painted box. After that, selection.getVisibleItems() should equal graph.getBranches(). In other words, ticking b alongside the already-selected head makes every branch in the graph visible.

A few edge cases need care. The x offset of 7 assumes the box starts near the left edge of its cell. If the table pads the box differently, the click would miss, so I'll check that against the table's painting code. Column 0's bounds must also be non-empty, which the event pumping should ensure once layout is done. The repository handle is released right after streaming so the test does not keep it open. The shell stays open when the test ends, which is acceptable here, but I should make sure it doesn't disturb other tests that share the display.